The performance reporter's Sentry imports point at a package nested under the crash reporter module instead of the Sentry library's own io.sentry packages. The project should build against the real Sentry Android dependency, matching the crash reporter and other Sentry users.

Today SentryPerformanceReporter imports Hub, ActivityLifecycleIntegration and SentryAndroidOptions from a com.bravirex…crash_reporter.sentry.io.sentry path. It fills the shared androidOptions through AndroidOptionsInitializer.init(androidOptions, application). Then it looks up the ActivityLifecycleIntegration in androidOptions.integrations. SentryCrashReporter and the Java code using IHub, ANRWatchDog and SentryGestureListener are moving to io.sentry together, so this file has to move too or it won't compile. AndroidOptionsInitializer is probably not public API in the library, so I'm calling the public SentryAndroid.init(application) instead of keeping the old initializer.

The catch is that SentryAndroid.init(application) doesn't receive androidOptions. I need to check whether the shared options object still gets its integrations populated. If it doesn't, firstOrNull returns null and the lifecycle integration silently never registers. A test should pin down that registerActivityLifecycleIntegration actually finds and registers the ActivityLifecycleIntegration after initialization.